The vehicle form has no way to get its own texts. It needs the labels for adding or changing a vehicle photo, the photo dialog's title, message and note, and the error messages for a failed save and for invalid passenger count, plate number, year, color and model. Without these the form cannot explain to drivers what is wrong with their entry. The passenger range message should name the allowed lower and upper bounds.

Today ResourceProvider wraps string lookups such as myOrdersTitle(), each a one-line call to resources.getString with an R.string id. Nothing in it covers the vehicle form: there is nothing for the photo button labels, the photo dialog, or the field validation and save errors. Other pieces of the form are being built elsewhere, including dialog helpers, a text field view that shows errors, and new vehicle dialog texts on StringResources. So the presenter needs one place to read these texts from. The natural fit is to follow the existing pattern and add one plain accessor per string, using vehicle_-prefixed ids. I won't build a generic lookup by key, which would break from how the rest of the class reads.

Most accessors take no arguments. The passenger range error is the exception. It takes lower and upper as Strings and passes them to getString as format arguments, so the string resource must hold two placeholders in that order. Every referenced R.string id still needs to exist in the strings files, including any translations, or the build fails. A test should check that passengerRangeError puts both bounds into the text in the right order, and that each accessor maps to its own resource id rather than one copied from a neighbour.